Wormhole entities disappear too early. Those created through the plain type-and-world constructor are removed on their first tick unless a saved lifetime was loaded, and on clients the removal limit does not match the server's. Wormholes should last their intended lifetime, the same on server and client, both when freshly spawned and after a world reload. Otherwise their spawning, destroying and teleport effects never get a chance to play out.

The tick method removes the entity once `field_6012` reaches the plain `maxAge` field, and that check runs on both sides. The two-argument constructor leaves `maxAge` at 0, so such an entity is removed on its first tick. The client never receives `maxAge` at all, only the tracked `MAX_AGE`, so client removal can disagree with the server. Meanwhile `getMaxAge` reads the tracked value, which has a default of 100, and clients see it too. So the root cause is that lifetime is decided by the wrong copy of the value.

I could push `maxAge` to the client some other way, but `MAX_AGE` is already tracked. So I make the tick check use `getMaxAge()`, and on load I write the saved value into `MAX_AGE` alongside `maxAge`. That way a reloaded wormhole keeps its lifetime everywhere. The load path still ignores a stored 0, and a missing key falls back to 200. I keep that behaviour. Whatever is written on save should probably be checked to make sure it reflects the tracked value. A test should pin three things: a wormhole built with the two-argument constructor survives past tick one; after a save and load, `getMaxAge()` equals the stored value; and removal happens at that tick. The same stale-tracked-data-after-load problem also gets fixed for the qi wave's sword and the small particle's fire type.